The user account calls (login, third-party login, share, products, logout, delete account, customer service, login info, token check, WeChat and Alipay pay, feedback, and the two bind calls) end their pipelines in helpers with unclear names. These are a converter `r.a(observer)` followed by `.a(observer)`, a `Schedulers.b()` scheduler and a `@h.c.a.d_2` parameter annotation. Nobody can tell what these do, and they may not build against standard RxJava 2. Each call should subscribe the caller's observer through the ordinary RxJava API. It should still get today's retry, background subscription and main-thread delivery, so the networking code is readable and maintainable.

Right now almost every method in `UserApi` builds an `ApiService` from `RetrofitClient.getInstance()`, composes `RxSchedulers.applySchedulers()`, then calls `.as(r.a(observer))` and `.a(observer)` on the result, with the same observer passed twice. `skipLogin` is the exception. It skips the transformer and does `subscribeOn(Schedulers.b())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)` directly. `getLoginInfo` also carries an `@h.c.a.d_2` annotation on its parameter. `applySchedulers` itself wraps the upstream in `retryWhen(new RetryHandler(2,2))`, then `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.mainThread())`.

The problem is that `r`, `Schedulers.b()` and `d_2` are names whose purpose is unclear. `Schedulers` in RxJava 2 offers `io()`, `computation()` and so on, and I don't know of a public `b()`. What `r.a` returns, and what its `a` method does with the observer, can't be read from this code. The class comment even has to explain the double pass. The intent is plain from the comments and from `skipLogin`: subscribe on a background I/O scheduler, deliver on the main thread, and hand results to the `BaseObserver`. So I want to express exactly that with standard calls: `Schedulers.io()` in both `applySchedulers` and `skipLogin`, and a plain `.subscribe(observer)` at the end of each composed chain. The `e.i.c.r` import and the unexplained annotation go away.

I could keep `.as(...)` and swap in some known converter, such as a lifecycle-scoped one. That would mean guessing at what `r.a` was for and adding a dependency this class doesn't otherwise reference. The simplest reading that keeps the documented behaviour is a direct subscribe, matching the shape `skipLogin` already uses. The new update and log clients elsewhere follow the same `subscribeOn(Schedulers.io())`, `observeOn(mainThread)`, `subscribe(observer)` pattern, so the code stays consistent.

There are edge cases to check. First, `subscribe(observer)` only type-checks if `BaseObserver<X>` is an `Observer<X>`, and X has to match each endpoint's element type. `feedback`, `logout` and `deleteUser` take observers over bare `FeedbackBean` or `LogoutBean` rather than `BaseModel<...>`, so those signatures need a look against `ApiService`. Second, if `r.a` tied disposal to something like the activity passed into `BaseObserver` (as in `FeedBackActivity`), a plain subscribe drops that. I need to check whether `BaseObserver` manages its own disposal, since otherwise a request finishing after the screen closes could still call back. Third, retry behaviour should not move: composed calls keep `RetryHandler(2,2)` and `skipLogin` still has no retry.

Beyond this file, `RxSchedulers.applySchedulers` and its comment need `Schedulers.io()`. The class comment and the `skipLogin` comment should stop mentioning `r.a`. Other callers in the project that use the same `as(...)`/`.a(...)` or `d_2` style probably need the same treatment. The Glide call in the album adapter is one example. Any remaining references to `e.i.c.r` should be searched for so the import can go cleanly.

A test should install trampoline or test schedulers through `RxJavaPlugins` and `RxAndroidPlugins`, stub `ApiService`, and check four things. Each method delivers exactly one `onNext` to the given observer. A composed call that fails is resubscribed according to `RetryHandler(2,2)`. `skipLogin` is subscribed only once on failure. Subscription happens on the I/O scheduler and delivery on the main-thread scheduler.